The admin postpone-package and add-note dialogs accept a nullable package, so a missing package can reach the shipments delegate. They should take a non-null package, which makes that impossible. The dialog's debounced driver search should also use RxBinding 4's Kotlin-style text change extension rather than the old static helper.

Today `AdminPostponePackageDialog` takes `pkg: Package?`, and so does `AddNoteDialog`. The comment in `AddNoteDialog` even states that the note goes to the delegate with `pkg` as given, which may be null. The callers probably always have a real package, since the shipments list adapter holds `ArrayList<Package>` of non-null items. The nullability therefore only pushes null handling onto whatever consumes `pkg` downstream. I'm making both constructor parameters non-null and dropping the "may be null" wording from the comment. The other alternative is adding null checks inside the dialogs, but that would only hide a state that shouldn't occur. Every construction site of these dialogs, and possibly the `AdminShipmentsDelegate` signatures such as `addNote`, still needs a look so they compile cleanly with `Package`.

Separately, the driver search currently calls `RxTextView.textChanges(searchPostponeDriver!!)`. I'm switching it to the `textChanges()` extension from `rxbinding4.widget` and updating the import to match. The 500 ms debounce and the subscribe handlers stay as they are. The `!!` on `editText` remains, so a missing inner EditText would still throw. A test should confirm that typing in the driver field still triggers a debounced search, and that postpone and add-note hand the delegate the same package the dialog was opened with.